In the project info initialization workflow step, if the project's keyspace node under /var/dxml/keyspace/ is missing, the whole step aborts early. Everything meant to run after that check is skipped. A missing keyspace node should just be logged, and the rest of the processing should continue normally.

At the moment, when `session.nodeExists(projectPath)` is false, the code logs a debug message and then `return`s. That early return leaves `execute` (or whatever method holds this loop) completely, not just the asset reconciliation for this project. So anything after it never runs, whether that is later iterations or the follow-up handling of `assetsToBeAdded` and `assetsToBeRemoved`. A brand-new project with no keyspace node yet is probably the common case where this happens. It should not stop the workflow.

I'll change the flow to a single if/else-if. The missing path only logs. The existing branch, where the node exists and has an "assets" property, keeps collecting assets to remove and fetches `projectNodeAll` inside that branch. The other option, `continue`, would depend on the surrounding loop structure and would still skip any per-project code that comes later, so the conditional fits better. When the path is missing, `assetsToBeRemoved` simply stays empty for that project. A test should run the step against a project with no keyspace node and check that the later steps still execute.